The ShareConfig type adapter and its sibling config adapters are still written against a custom JSON streaming layer, the jsonstream JsonReader2/JsonWriter2 classes, and its own helper names. The rest of the Gson/Stag type-adapter stack works with Gson's standard stream reader and writer. The adapters should compile and run against Gson's JsonReader and JsonWriter, with IOException declared as Gson requires, and should use the helper and unknown-field-handler names the Stag base now provides. Parsing behaviour must stay the same: keys map to the same fields, and a malformed value keeps the field's current value.

Today parseToBean in the ShareConfig adapter takes a jsonstream JsonReader2 and write takes a JsonWriter2. Neither method declares any checked exception. Each int, decimal or boolean key is read inside its own try block through KnownTypeAdapters.IntegerAdapter.readOrDefault, KnownTypeAdapters.DecimalAdapter.readOrDefault or BooleanAdapter.readOrDefault, with the field's current value passed in as the fallback. Every key, known or unknown, is first offered to unknownFieldHandler.intercept. If that declines, unknown keys reach the default branch, which calls onUnknownField or else skipValue. The sibling adapters for DownloadPendantShowConfig, MoreConfig and ShareReasonTypeConfig follow the same pattern, though DownloadPendantShowConfig and MoreConfig read their values without try blocks.

The problem is that these signatures no longer line up with what they override. The methods are annotated as overrides of com.vimeo.stag.StagTypeAdapter and com.google.gson.TypeAdapter. Gson's TypeAdapter.write takes com.google.gson.stream.JsonWriter and throws IOException, and its reading side works with com.google.gson.stream.JsonReader. The Stag helpers these adapters call also appear to use different names now. The handler methods are probably interceptField and handleUnknownField, and the primitive readers are PrimitiveIntTypeAdapter.read and PrimitiveDoubleTypeAdapter.read. Boolean reading is probably BooleanAdapter.readBoolean. So the fix is mostly mechanical: swap the imports to Gson's stream classes, add IOException to both overridden signatures, and rename every call site.

One alternative would be a thin bridge that wraps Gson's JsonReader in a JsonReader2. I won't do that. It keeps a second streaming abstraction alive for no gain, and the override signatures would still fail to match. Renaming the parameter would add churn, so I keep the existing variable name jsonReader2 to keep the edit small. The primitive helpers should keep the two-argument shape of reader plus fallback. That shape is what preserves the "keep the current value on bad input" behaviour the class comment describes, so I need to confirm the new helpers take the default as their second argument and return it on failure.

There are a few edge cases to watch. Each try block catches Throwable and reports it through getLocalizedMessage. Once reads can throw IOException, those blocks will swallow it too, just as they swallowed failures before. Some failures still propagate to the caller. These include failures in the unknown-field default branch, where the comment says errors propagate, and the requireNonNull on a null field name. The declared IOException now makes that explicit. The decimal fields breathStartTime, breathStartPercent and didSocialScore move to the double helper. For them I need to check that the double helper accepts the same inputs the decimal one did, such as integer literals and numeric strings.

This can't stay in one file. DownloadPendantShowConfig, MoreConfig and ShareReasonTypeConfig need the same import swap, IOException additions, handler renames and primitive-reader renames. MoreConfig's list adapter also needs its CollectionFactory switched to ListInstantiator. Any other adapter that still imports jsonstream classes will break the build, so I'll search the project for JsonReader2, JsonWriter2, readOrDefault, onUnknownField and intercept( and convert whatever turns up. The write bodies need a look too, to confirm that calls like nullValue and the decimal writes exist with the same meaning on Gson's JsonWriter.

For tests, I want a round trip of a full ShareConfig through Gson, checking that every key lands in its field, including the mismatched pairs. "enable_default" should fill mDefault. "shareGuideIconDisappearTime" should fill mAutoShareGuideIconDisappearTime. The key without the "auto" prefix should fill mAutoShareGuideIconShowTypePlayTimeThreshold. A malformed value, such as a string where an int is expected, should leave the prior field value in place while later keys still parse. An unknown key should reach handleUnknownField when a handler is present and be skipped otherwise. A null ShareConfig should serialize as a bare JSON null.